In the make-the-target-number game, tapping a number or operator does not fill the equation row correctly. The slot shows the value from the first slot instead of the one just tapped, and the slot then disappears. The row's next-slot indicator also never moves forward, so players cannot build an equation and the level cannot be played.

When a tap is accepted, checkInput(val, i) passes and slot 2 of the row is still empty. The code then writes tempVars[0] into slot i, but it never stores val in tempVars at all. So slot i gets whatever tempVars[0] holds, not the tapped value. Next, for i + 1 <= 2, it shows child 0 of the next RelativeLayout and sets child 0 of the current one to GONE. Child 0 is the TextView that was just filled, so the entry vanishes. The thing that should move is probably the indicator ImageView at child 1. I will store val into tempVars[i], set the slot's text from tempVars[i], and move the visibility toggle to the ImageView at child 1: visible on slot i + 1, GONE on slot i.

Keeping tempVars[i] in step matters more than just calling setText(val). Later checks probably read tempVars to work out the equation, so it has to hold each slot's value. Only slots 0 and 1 advance the indicator, so nothing moves past slot 2.

A test should tap a number and then an operator on a fresh row and check that slots 0 and 1 show exactly those taps. It should also check that a correct equation completes the level.